The music list fragments reach into the player library through fields like `o.c_4` and `playlist.c_4`. These names say nothing about what they hold and are easy to misread. The code should read the playing position and the playlist's items under descriptive names, so that readers and maintainers can follow what the list sync logic depends on.

In BaseFragment, two spots depend on unclear names. The playing position is mapped from the playing item by reading `getPlayerClient().o.c_4`. `isPlaylistSynced` then compares each entry of the current list against `playlist.c_4`, after checking that the playlist is non-null and the sizes match. The meaning of `c_4` depends on context. On the player state it is an int position, on Playlist it is the item list, and on MusicItem it is the artist. That makes misreadings likely. Elsewhere the same accessors now go by `playerState.playPosition` and `playlist.musicItems`, so I switch BaseFragment to those names.

The behaviour must stay identical. The null and size checks and the per-index `equals` comparison keep their form. The other users of these fields need the same rename, and that is happening across the related observers, listeners and AppHelper. A test should still assert that the player state's `playPosition` follows a selected row, as the history screen test does.